The bike-sharing detail screen no longer builds. Its calls into the shared dialog helper, the active-booking screen's intent factory, the deep-link helper and the self-end-rental model pass named arguments that these APIs no longer declare. Sibling screens (car sharing, the active-booking content fragment, the trip-detail map) have the same mismatches. The screen should compile again and keep its behaviour: error, legal and deep-link dialogs, opening the provider app or store page, and moving into the active booking with the right end-rental option for the provider.

This fragment talks to several shared APIs entirely through named arguments. It calls `DialogHandler.showDeepLinkFallbackDialog`, `showSmallDialog`, `showLegalDialog` and `toDeepLink`. It builds the active-booking intent with a `finishOnReturn` flag, and it creates `SelfEndRental.Dialog` and `SelfEndRental.ExternalIntent` using `buttonTextRes`, `messageRes` and `intent`. The labels it uses include `clickListener`, `positive`, `negative`, `primary` and `fallback`, and the declarations no longer use them. The sibling screens show what the current signatures expect. `showSmallDialog` takes `title`, `message`, and either `fragment` or `activity`, plus `tag`. The active-booking content fragment reads `selfEndRental.title` and `selfEndRental.description`. The car-sharing callers now pass `useLegacyUrl = true` to the booking intent. A mismatched named argument in Kotlin is a compile error, so nothing here builds until every label matches.

The fix is to rename labels at each call site, not to add compatibility overloads or default-argument shims to `DialogHandler`. Shims would leave two spellings of the same API alive. These are plain call-site fixes, and the other modules are being moved to the declared names in the same sweep. The new labels are `providerId`, `fragment`, `positiveButton`, `negativeButton`, `deeplink`, `storeUrl`, `message`, `title`, `description` and `externalIntent`. On the booking intent, `finishOnReturn = true` becomes `useLegacyUrl = true`, matching what the other booking entry points pass. I keep every value the same and only change the name it is bound to.

Two sites need a careful check against the declarations rather than a mechanical rename. In `showDeepLinkFallbackDialog`, the provider's display name now goes to a parameter called `providerId`. I need to confirm that parameter is really meant to carry display text. `showLegalDialog` is the bigger concern. The terms-and-conditions message moves from `title` to `body`, and the empty string moves from `body` to `positiveButton`. The comment above that call says the body stays empty and the legal documents travel in the extras under `legal_documents`. With the renamed labels, that comment no longer matches the call. I need to check what the dialog does with an empty `positiveButton` and bring the comment in line with the real signature.

Edge cases worth keeping in mind:
- The self-end-rental choice tests `bookingResponse.returnViaApp == false`, so a null value falls into the `ExternalIntent` branch, the in-app station return screen, as the comment says. Renaming must not touch that condition.
- `toDeepLink` still receives a nullable `client?.appUrl` and `client?.storeUrl`, and the result is only started if non-null. That null handling also stays put.

Other callers still need a look: anything else that builds `SelfEndRental` or the active-booking intent, and any remaining `showSmallDialog` callers outside the files already being updated. A test should pin down the self-end-rental mapping. `returnViaApp` false should yield a `Dialog` whose `title` and `description` are the nextbike end-rental title and text resources. True or null should yield an `ExternalIntent` aimed at `BikeSharingStationReturnActivity`. A second test should confirm the booking intent carries the legacy-URL flag set to true.